The Compose UI code uses the concrete `EmptyModifier.INSTANCE` as the starting modifier, for example in the device metrics card. That leans on an internal implementation object instead of the public `Modifier` entry point. The starting point should be the standard public `Modifier` companion everywhere, with layout behaviour left exactly as it is.

In this card's composable body, `emptyModifier` is typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is then padded by 12 through `Paddings.padding` and used for the column. Nothing needs the concrete type. `Paddings.padding` works on the base modifier, and the result is already held as `Modifier`. I will declare the local as `Modifier` and start it from `Modifier.Companion`, which is the public empty modifier that Compose itself exposes. I am leaving the local's name alone so the padding call and the later uses stay untouched.

The same pattern appears in other screens and lambdas. Presets, saved devices, the slider, the BMS control panels and the controller content all build from `EmptyModifier.INSTANCE`. They get the same swap, including the inline `SizeModifiers.height(...)` spacer calls and the comment that names EmptyModifier. Any other remaining uses still need a search.

The companion should behave as the identity modifier, the same as the old instance, so padding, spacing and layout should not change. A check should confirm that the card still renders with 12 padding and that the project compiles without referring to `EmptyModifier`.